The home screen cannot be part of the build yet. It still calls the old message-dialog methods (setTitle with setDefaultIcon, and setFirstButton), and it depends on pieces that are not available yet: the startup initializer, the home view model with its user loading, and the user tab fragment. Because of this, the injection hook for HomeActivity stays disabled, and nothing can exercise the real launch flow from splash to consent to home. The home screen should compile and start with what exists today, so the startup flow can be tested end to end.

HomeActivity imports startup.AppInitializer and calls AppInitializer.initialize during setup. It holds a HomeViewModel through viewModels() and, in a coroutine, loads the user. When data comes back it updates UserManager and sends the USER_REFRESHED broadcast. When it gets a 403 with no data it clears the tokens. Its pager adapter returns HomeFragment for position 0 and UserFragment for position 1. The two dialog helpers, showTopicDialog and showZdDialog, build a MessageDialog with setTitle, setDefaultIcon and setFirstButton.

The activity cannot take part in the build for two reasons. The dialog calls no longer match the MessageDialog API, which now offers setTitleWithIcon and setPrimaryButton. Several dependencies, including the initializer, the view model and UserFragment, are also not ready. The generated Hilt component still keeps the HomeActivity import and its injection method parked. I'll enable them, using the method name `inject(HomeActivity)`, so the activity gets a real injector again.

For the dialogs, the fix is a direct port. setTitleWithIcon covers both the title and the default icon, and setPrimaryButton replaces setFirstButton. The "查看" click handler and its lifecycleScope body stay the same. For the missing dependencies I'll follow the project's existing convention and prefix each line with "//waits". I won't write stubs or delete the code. That keeps the parked code close to its original form so it can be restored once the pieces exist, and it matches how WebActivity parks its DialogHelper call. I'll park the AppInitializer import, in its new app package, together with its initialize call, the viewModel property, the whole user-loading coroutine, and the UserFragment branch of createFragment.

With the user-loading coroutine parked, the app no longer refreshes the user on start, no longer sends the USER_REFRESHED broadcast, and no longer clears tokens after a 403. That is a real loss and has to come back when HomeViewModel returns. I'll leave the now-unused imports, such as UserManager, TokenManager and LocalBroadcastManager, in place, since they still resolve. The edge case I worry about most is the pager. With the position-1 branch parked, asking for position 1 falls into the else branch and throws IndexOutOfBoundsException. I still need to check what getItemCount returns and whether the bottom navigation can select the user tab. If it can, the count or the menu has to match, or tapping that tab will crash. registerLifecycleObserver and the clipboard checking are not affected.

Some other parts also need attention. The Hilt component change is required. Other callers of MessageDialog may need the same API port. The StartTest scenarios depend on HomeActivity forwarding to PolicyActivity and finishing when consent is missing. That logic is outside the hunks I'm editing, so I still need to confirm it exists in the activity.

The test should fix two flows. In the first, starting SplashActivity launches HomeActivity. HomeActivity, with no consent on record, launches PolicyActivity and is finishing. Tapping agree records key_privacy in the default prefs, SdkInitializer.isPrivacyAccepted becomes true, and HomeActivity is started again. In the second, with consent already saved and grid display selected, HomeActivity stays open and fills navigation_list with an adapter. Together these show that the activity starts without the parked dependencies.